On the invoice issuing page, the dialog for red-flushing a blue invoice can return in two ways. Either the user picks a blue invoice that is already in the system, or they type in the code and number of a blue invoice issued outside the system, along with a red-flush reason. Today the page only handles a list selection from the blue-invoice chooser. It ignores the red-flush dialog's return, so a manually entered outside invoice never fills in the original code, number or reason. The page should handle both cases. For an outside invoice, the lines should stay editable for manual entry.

The close-callback handler switches on the callback key. For "blueinvoice" it calls handleChooseBlueInvoice, which casts the return data straight to ListSelectedRowCollection and loads the first row from sim_vatinvoice. It then copies a fixed set of header fields onto the model: buyer name, tax number, address, bank and property, invoice type, hsbz, taxedtype and specialtype. It sets issuetype to "1", fills originalinvoicecode and originalinvoiceno, and caches originInvoice. Finally it builds the negated remaining-red lines and sends them to the custom control under the "redinvoice" event key. There is no branch for the red-flush dialog's callback key, "callback_sim_input_red_invoice". That dialog can return either a blue invoice the user chose or an InvoiceDTO describing an invoice that exists only on paper. Neither result reaches the form today.

The fix is a new case for that key that branches on the type of the return data. If it is an InvoiceDTO, the blue invoice is outside the system. I set issuetype to "1" and take originalinvoicecode, originalinvoiceno and redreason from the DTO's getters. I put "has_change_issue_type" = "yes" in the page cache, probably so that the issue-type change listener does not reset the form. Then I reinitialise the detail control through CreateInvoiceCustomViewControl.initCustomViewData with issue type "1", read-only "0" and null items. The user enters the lines by hand, because there is no source invoice to copy them from. For any other return type I fall back to the existing chooser handling.

That fallback needs handleChooseBlueInvoice to accept more than a row collection. I make it tolerant: if the data is a non-empty ListSelectedRowCollection, I load the first row as a DynamicObject. If it is already a DynamicObject, as the dialog may return, I use it directly. Anything else does nothing. This also removes the hard cast, which would throw if "blueinvoice" ever received a DynamicObject. An empty selection still returns quietly, as it does now.

The actual binding of a system blue invoice moves into CreateInvoiceRedControl.bindRedInvoice. The same logic is needed when the page is opened from invoice query with a blue invoice id, and CreateInvoiceRedControl.initRedInvoice covers that path. Keeping two copies of the field list and the negated-line construction would let them drift. The shared version also copies jqbh and redreason and sets the has_change_issue_type cache flag, which the inline copy here did not do. This callback picks up those additions. bindRedInvoice is package-private, which is fine since both classes sit in the same control package. The status and remaining-amount check stays in initRedInvoice rather than bindRedInvoice, so the chooser path relies on whatever filtering the chooser or dialog already applies. That still deserves a look.

The imports I add are InvoiceDTO. The fully qualified fastjson, ArrayList and TaxInvoiceServiceClient references in this file go away with the moved code. I also need to confirm that InvoiceDTO exposes getInvoiceCode, getInvoiceNo and getRedReason.

Tests should cover these cases:
- An InvoiceDTO return sets issuetype "1", the original code, number and reason, and sends an init event to the custom control with readonly "0" and null items.
- A DynamicObject return under the new key binds the buyer fields and the negated remaining lines.
- A row-collection return under "blueinvoice" behaves as before, apart from the extra jqbh and redreason fields and the has_change_issue_type cache flag.
- An empty selection, or any other return type, changes nothing on the model.